The live room admin management screen still calls the old base-class and helper API names: the old layout setter on MyActivity, the old result callback on LoadTask, and an item "action" listener on BaseRecyclerAdapter. Those names are being unified across the project on one vocabulary, with the content-layout setter, LoadTask's onPostExecute, and the adapter's item-click listener. This screen needs to move over as well, so that it keeps compiling and behaving the same: adding an admin, refreshing the list, deleting by tapping a row, and the initial load.

Right now LiveRoomManageActivity sets its layout through setLayout. Each LoadTask handles its result in onResult: the add-admin task, the list reload it starts after a successful add, the delete task, and the initial list load. The adapter's row tap is wired through setItemActionListener with an ItemActionListener whose method is onItemAction. The sibling screens, the topic and room-setting activities and the new gift rank list, all use setContentLayout, onPostExecute and setOnItemClickListener with ItemClickListener.onItemClick. So this file uses names the shared classes are moving away from, and it probably won't compile once the old ones are gone.

The fix is a straight rename. It has to keep every body exactly as it is. After a successful add, the toast still shows and the list reloads. A null or empty list still shows the tip, hides delete, and passes the list to the adapter as returned, null included. A delete still confirms with ConfirmDialog and then removes the row locally through adapter.removeItem, without fetching the list again. I could keep an ItemActionListener adapter or a deprecated onResult shim in the base classes. That would leave two spellings of the same hook and hide the migration, so I'd rather convert every call site. Nested anonymous LoadTasks are easy to miss: the reload inside the add callback needs its override renamed too. If it isn't renamed, its @Override no longer matches any base method and the file fails to compile.

Other callers of these base methods still need a look across the project. A useful check: add an admin and see the list refresh; tap a row, confirm, and see it disappear; open the screen with no admins and see the tip.